The cart view models, starting with DiscountViewModel, refer to their lazily created request objects and their parameter null checks through helpers with unclear names (j_2, k_2.b, r_2.g). Someone reading applyDiscount or the constructor cannot tell what those calls do without looking them up. I want these classes to say what they mean in standard Kotlin runtime terms. A reader should see lazy initialization and a not-null parameter check at a glance. Behaviour must not change: which request each method sends, when requests are built, and what happens on a null argument.

Today DiscountViewModel keeps two fields typed j_2, discountRequest$delegate$1 and discountCartRequest$delegate$1. The constructor fills them by passing factory singletons to k_2.b, and both apply methods first call r_2.g(discount, "discount"). The field suffix $delegate$1 and the parameter-name string make their roles fairly clear: a lazy holder, and a check that the parameter is not null. The names themselves say none of that. I replace them with kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, which are the runtime's own names for those two jobs.

I could add local wrappers with better names, or drop the null checks. Wrappers would only add one more layer to read. Dropping the checks would change what a caller sees when it passes null. I also leave the wiring alone: applyDiscount still goes through getDiscountCartRequest to ApplyDiscountRequest, and applyDiscountAlt through getDiscountRequest to RemoveApplyDiscountRequest. The existing comment about the mismatched field names stays accurate.

Some things still need a look. I need to check that the getter bodies unwrap the field through Lazy's value accessor and cast correctly. I need to check that the factory singletons fit the function type LazyKt.lazy takes. I also need to confirm that k_2.b had the same synchronized, build-once behaviour as the default lazy. The same pattern appears in RemoveGwpViewModel, GiftWithProductsViewModel, CartBestsellerViewModel, CartProductTypeViewModel and CartProductViewModel, so I change them together. The base class s0_2 is not touched.

Tests should pin down four things. Each method routes to the expected request class. A null argument fails with the parameter name in the message. The constructor does not build any request. A request is built once, on first access.